The coupon screen's response handler branches on the raw number 200 to detect a successful request. Other screens do the same with 200, 404 and 500. We want these status checks to use the app's shared named request-status values, so the meaning is clear and stays consistent across screens.

In MyCouponActivity, the Handler dismisses the request dialog and switches on msg.what. Only the literal 200 branch runs, and it parses the JSON and reads error_code. The number is a magic value that only works if it happens to match what MyPostRequest posts as its status. The same pattern appears in SettingActivity, MessageActivity, the phone-modification screens, the wallet screens and others. I'm replacing these literals there too, so the coupon screen should follow the same convention.

The shared constants class under the constances package already holds these values. I'll import MyContenValues and switch on MyContenValues.SUCCESS. For this to compile as a case label, SUCCESS must be a compile-time int constant, and for behaviour to stay the same it should probably equal 200. I still need to check that. Nothing else in this handler changes: there is no 404 or 500 branch here. A test should confirm that a success message still reaches the JSON-parsing path.